Rotating the "Files on this device" picker while its folder scan is still running can crash the app. The scan keeps running after the screen it belongs to is gone. When it reaches the Soldenor folder name or tries to show its results, it hits a fragment that is no longer attached. After any number of rotations the picker should stay up and show correct file counts on the current screen.

In MMFFoldersFragment the background scan builds the path of the app-named folder by calling the fragment's getString(R.string.app_name) inside the background work. If the fragment has been detached by a configuration change, that call throws on the AsyncTask thread. A queued task is especially exposed, for example one started before a second recreate. The post-execute step already dismisses progressDialog after a null check. After that it writes into tvSoldenorTotalFiles and the other views and formats strings through getString, which also fails once the fragment is detached.

For the background half I'll read the string from SoldenorApp.getContext(), the application context, since the folder name does not depend on the fragment. I'm not switching to getActivity(), because that can be null at exactly this point. In the post-execute step I'll keep the dialog dismissal first, so a stale dialog doesn't linger. After it I'll return early when isAdded() is false. The new fragment runs its own scan and fills its own views. The test will block AsyncTask.SERIAL_EXECUTOR behind a latch and recreate the picker twice. It will then assert that no AsyncTask thread threw and that the current screen's download count reads "0 files".